Feeds and pages served over https are not loaded as remote URLs today; only http addresses go down the fetch path. Feed dates are also read without a fixed time zone. Loading should work for https, and ISO timestamps should be read consistently whatever the machine's local zone.

In run(), the remote branch is chosen by pageUrl.startsWith("http:"), so an "https:" URL never reaches the feed parsing with the SAXParserFactory or the remote page load. It probably falls through to whatever the else branch does, likely treating it as local content. I'm widening the check to also accept "https:" rather than writing a general scheme parser. The rest of the branch, the feedMode split and the filter handling, stays unchanged, and the URL fetching beneath it probably handles https already, though that still needs a look.

Separately, isoFormat is a SimpleDateFormat. Without an explicit zone it uses the JVM default, so timestamps with a trailing "Z" or no offset shift with the host's time zone. I'm setting it to UTC in the constructor. That assumes the field is per-instance rather than shared static, which I should confirm. Tests should cover an https feed URL being parsed as a feed, and a fixed ISO string parsing to the same Date under different default zones.